The shared benefits UI models in `employer.benefits.ui` now carry a `UiModel` suffix. The shared `ErrorComponent` now names its header and text test-tag parameters after title and body. The benefits tab and the benefit details screens still use the old type names and the old argument names, so they no longer build. Move these screens, their UI state holders and their previews to the current names. Nothing visible should change, and the existing error test-tag strings must stay exactly as they are so that UI tests keep finding the same nodes.

Right now the benefits tab screen imports `EmployerBenefitsCategory`, `EmployerBenefitsContent`, `EmployerBenefitsReview` and `EmployerBenefitsReviewDetail`. It uses them in the `BenefitsContent` parameters, in `createLazyListStateWithAnalytics` and in the preview helper. Its error branch calls `ErrorComponent` with `headerTestTag` and `textTestTag`. The shared module has renamed both the model types and those parameters, so every one of these references is now broken. The fix is a rename, not new behaviour.

I could add typealiases that keep the old names alive. I'd rather not. That leaves two names for the same model in the codebase, and the suffixed names make it clear that these are presentation models rather than domain data. For the error component, only the parameter names change. The tag values stay as they are: "ep_benefits_error_header" and "ep_benefits_error_text" here, and "benefit_details_error_header" and "benefit_details_error_text" on the details screen. That means existing test lookups don't move, even though the old strings still say "header" and "text" while the new parameters say title and body. I keep the strings as they are on purpose, because changing them would break tests for no gain.

The same rename has to reach everything that touches these types. That covers `BenefitsUiState`, with its default constructors and its `BenefitsContentChangedState`. It covers the hand-written parcel `createFromParcel`, which calls `CREATOR.createFromParcel` on the content and review models. It also covers the reviews `LazyListScope` extension and its preview, the categories content and its click callback type, `BenefitDetailsUiState` with its reviews-changed state, and the details screen's list helpers and analytics state. For the parcel code, the read order has to stay exactly the same: content, then filters, then review, then an int, a string, another int and the rest. Only the class that owns `CREATOR` changes. I should probably check that the renamed classes still expose a `CREATOR` with the same layout, because that is what keeps saved state readable.

The preview helpers build `EmployerBenefitsContentUiModel` with `overallRating`, `totalRatings` and `employerBenefitsDescription`. They build the review model from the given list, and the categories preview passes `categoryId`, `categoryName`, `categoryDescription` and `regionId`. I'm assuming the renamed classes kept their constructor parameter names. If any were renamed as well, those call sites need to follow.

There is no runtime logic to test, so the main check is that the module compiles and the previews render. The existing UI tests that look up the error image, header and text tags on both screens should still pass unchanged, and that confirms the tag values survived. A parcel round-trip test of `BenefitsUiState` would be worth having, so that the content and review models still read back equal after the type swap.